There is no easy way to find out how much space a string will take when it is drawn in a label's font and wrapped to a given width. Layout code needs the wrapped text's width and height, capped at a maximum size, so labels can be sized to fit their content.

StringUtils today only offers parsing, hashing and similar text helpers, with nothing that measures text. Measuring has to account for wrapping, because a long string in a fixed-width label spans several lines. So a single-line measurement from the paint is not enough. I'll build a StaticLayout from the label's paint (Label.getPaint) at the maximum width and let Android do the line breaking. The width I report is the widest line, taken from getLineWidth over every line, not the layout width. The layout width is always the maximum even for short text, which would overstate the size. The height is layout.getHeight(). I cap both values at maximumSize.

There are edge cases. A negative maximum width would make the builder fail, so I clamp the width to at least 0. An empty string should give a size of zero width. StaticLayout.Builder needs API 23, and the minimum SDK still needs a look. Tests should check that a short string reports its own width and not the maximum, that a long string wraps and grows in height, and that the height cap is respected.